The shared test base always boots a plain GameMain with the desktop SDK, so a test can't run a customized or subclassed game (or a different SDK) on the same headless setup. Tests should be able to supply their own game instance while keeping the existing default.

Right now startGame in GameTestBase does everything in one go: it builds the HeadlessApplicationConfiguration with a temp preferences directory, installs a mocked Gdx.graphics that reports an 848 by 480 back buffer, sets GameMain.sdkInterface to a DesktopSDK, constructs a new GameMain, and calls create(). The construction of the game and the SDK choice are fixed inside that @BeforeClass method, so a subclass wanting a test double of GameMain would have to copy the whole headless setup.

I'll split it: startGame keeps the current behaviour by setting the DesktopSDK and passing a fresh GameMain to a protected static helper that does the setup and assigns the given instance to game before calling create(). Setting sdkInterface becomes the caller's job, done before the instance is built, since the constructor might read it; I'll say so in the helper's doc comment. Tests should check the default path still starts, and that a subclass calling the helper gets its own instance created.